In ZAbstractTreePanel, the expand-all and collapse-all actions (methods and toolbar buttons) fail if used before refresh() has run. Collapse-all also leaves nodes expanded. Both should work from construction onward and walk what the tree actually shows. Collapse-all should leave every branch collapsed.

Today the constructor only builds the layout, and the `model` field stays null until refresh() assigns it. The constructor's own doc comment warns that refresh() must come first. So calling expandAll or collapseAll, or pressing their toolbar buttons early, dereferences a null model. Rather than adding null guards to each walker, I'll start `model` as `tree.getModel()` in the constructor, before jbInit. The walkers then traverse whatever the tree currently displays, and refresh() still replaces the model later. I'll rewrite the doc comment to describe this. Other places that read `model` probably deserve a look too.

The second problem is in collapseDown. It collapses the parent path first and then recurses into the children. Collapsing a child path re-expands its ancestors, so the parent ends up expanded again. The fix is to recurse into the children first and collapse the parent afterwards, with a short comment saying why. Leaves still return early.

Tests should cover two things. Collapse-all and expand-all must run without error on a freshly constructed panel. After collapseAll, no non-leaf path in a nested model may still be expanded.